In the results list of the tab 4 screen, the order-count column sometimes shows a zero count in green. This happens after scrolling, because rows are reused. Green should mean at least one order. Rows with a zero count should always show the text color defined in the layout, so the list doesn't mislead.

In onBindViewHolder, MyFxResultAdapter sets tvMnst to the order count and turns it #00C758 when orderNum is greater than 0. Nothing happens in the other case. RecyclerView reuses ViewHolders, so a VH that once showed a positive count keeps its green color when it is later bound to a row with zero orders. The comment even says a zero count "leaves the current color", and that is exactly the bug. The fix is to reset the color in the else branch.

I could hardcode a fallback color, but that would duplicate whatever the layout defines for tv_mnst and drift if the layout or theme changes. Instead I'll capture tvMnst.getTextColors() as a ColorStateList in the VH constructor, before any binding changes it. Setting that back for zero counts restores the layout's color, including any state-dependent colors. Negative counts fall into the else branch too, which seems right. A test should bind a holder to a positive row and then to a zero row, and check that the text color goes back to the original.